The older shopping-cart screen, ShoppingCaraActivity, has no test, even though it is still reachable. The newer ShoppingCarActivity already has one. The old screen groups cart lines by person and shows each person's service packages in a nested list. Tapping the settle-all checkbox should select every person and every package. We want a test that fills the cart for a logged-in user, opens the old screen, checks that the person and package appear, and checks that select-all marks both levels. Without it, regressions in this flow go unnoticed.

CartTest covers the newer ShoppingCarActivity. It checks that a package put into the cart shows up in rv_shopping_list and that deleting it clears the carts table. The deletion test builds its cart line inline. It logs in as 13800000001 and inserts package 5003 for person 1003 at hospital 2001, team 3002, with a quantity of 1. Nothing exercises ShoppingCaraActivity. That screen nests a per-package RecyclerView (rv_service_package) inside each person row of rv_shopping_car. Its settlement checkbox, cx_Settlement, is supposed to propagate selection down to every row and every child.

The new test needs the same seeded line, so I'll pull that setup into a private putInTheCart helper and have deleteFromTheCart call it. That is better than copying the block into a second test. The test then builds the old activity with Robolectric and waits through StandInServer.await until the row texts include both 张小宝 (person 1003) and 糖尿病管理服务包. Requiring both means the outer list and the nested list have loaded. It clicks cx_Settlement and idles the main looper so the adapter rebinds. Then it asserts two things. The first person row's cb_choose_people must be selected, and so must the cb_choose inside the first child of that row's rv_service_package.

The assertions look the views up by id in the bound rows. Those ids also have to be picked up by the view holders. ShopCarAdapter's holder needs to bind mCbChoosePeople and mRvServicePackage, and ShopCarChildAdapter's holder needs mCbChoose. If those fields are never assigned, the holders probably can't set selection state on the views, and the select-all path would fail or not show. So I'll make those holder changes alongside the test.

Some edge cases need care. The nested RecyclerView has to lay out its children before getChildAt(0) can return anything. The outer adapter relies on an auto-measuring vertical layout, and idling the looper should let the nested list size itself. The checks use isSelected rather than isChecked, which probably matches how the adapters mark choice, though that still needs a look. With a single cart line there is exactly one person row and one package. That keeps the test deterministic, but it does not show that select-all reaches more than one row.